At startup the app loads several saved preferences into the global Config, but not all of them. Show hidden files, show privacy tab, include other files and the trash delete delay fall back to defaults on every launch. Users lose these choices after restarting the app, so startup should restore them.

At launch, MyApplication copies saved preferences into static Config fields such as hideTrash, hidePrivacyTab and showSdLogo. The showHidden, showPrivacyTab, includeOtherFiles and deleteDelay fields get no value at that point, so after a restart they probably keep their static defaults, whatever they were last set to. AppSettings has setters for these values, including setDeleteDelay, but it has no matching getters yet. I need to add getDeleteDelay, with a default of 30 days, where 0 means off and -1 means forever. I also need isShowHidden defaulting to false, isShowPrivacyTab defaulting to true and isIncludeOtherFiles defaulting to false. Startup then loads them the same way as the other fields.

Putting the reads at startup matches the existing pattern. The alternative would be reading AppSettings at every use site, which would mean touching many callers. The defaults matter most: a fresh install must behave as before, so each getter's default should match what the app did without a saved value. Still needs a look: whether showPrivacyTab and the existing hidePrivacyTab conflict. Tests should check that a stored value survives a restart and that a fresh install gets the defaults.